Tabs in the tab strip sometimes show the wrong spacing or a stale subtitle. When tab views get reused, the first or last tab can keep a margin from a different position, and a tab with a blank subtitle can still show another tab's subtitle text. Each tab should always show the spacing for its position and only its own subtitle.

In TabAdapter, each bound tab view gets its margins by position. Position 0 sets only marginEnd to 5, the last position sets only marginStart to 5, and middle tabs set both sides. Because the layout params are probably reused along with the view, a view that was a middle tab and is later bound as the first tab still has marginStart 5 from before. The last tab has the same problem with marginEnd. bindSubtitle has a similar fault. Its comment says a blank subtitle leaves the view untouched, so a recycled view keeps the previous tab's subtitle text. The fix is to set both margins in every branch, using 0 for the outer edge of the first and last tab.

For subtitles, I clear the text when the subtitle is blank. I'm not forcing visibility to GONE here, because the view's default visibility and whether other code relies on it still need a look. A test should bind a middle tab and then rebind the same holder at position 0 and at the last position, and check the margins. It should also rebind a subtitled tab with a blank subtitle and check that the text is empty.